When the reward second dialog fails to read or bind its intent data, the error goes to an unclear `c_2.k` helper that sits in an unrelated media package. The chat module should report these failures through the app's shared global error logging, so they are handled the same way everywhere.

Right now `DeepChatRewardSecondDialog` wraps its argument reading and binding in `runCatching`. On failure it calls `c_2.k("get intent data error: ", it, null)`, imported from `androidx.media3.exoplayer.offline`. That name says nothing about what it does, and it ties the dialog to a media library package for what is really just error logging. The same call appears in the sweet-update task, in the session update, in `ChatSweetRuleDialog` and in `ChatFreeCardFeature`, so I'm moving all of them together to `CommonUtils.logGlobalError(message, throwable)`. I'm dropping the trailing null argument because the new helper doesn't take one.

Failure handling in the dialog should otherwise stay as it is. The error is logged and not rethrown, and the dialog is not dismissed. The message text stays "get intent data error: ", so existing log searches still match. I'll remove the `c_2` import. A test should force the bundle read to throw, then check that the error is routed to `logGlobalError` with that message and that the dialog stays open. I should also check that no other callers of `c_2.k` remain in the module.